The event type carried on GlobalEventBus is called EditEvent3. The name is unclear, and it is easy to mix up with the separate EditEvent type. Give it a name that says it is the bus's global event, and use that name everywhere it is posted or handled, without changing behaviour.

The bus today holds a MutableSharedFlow of EditEvent3. It exposes it as eventFlow and emits on a Main-scoped coroutine from post(). Senders wrap payloads in its variants. EffectMenuItemModel posts Refresh with PanelRefreshEvent.RefreshAll. The item models post Pannel with ListItemEvent.Cell. EffectMaterialViewModel posts Material with RefreshMakeupColorList. EditActivity, MakeupViewModel and this fragment's onEditEvent narrow on those variants.

I'll rename the type to GlobalEvent so it matches GlobalEventBus. I'll keep the variant names Refresh, Pannel and Material exactly as they are, misspelling included, so the change stays a pure rename. In this fragment, the parameter type and the Refresh check in onEditEvent change, and so does the import. The RefreshAll handling stays the same. Every import and usage across the project has to move together, or compilation breaks. The test here is simply that the project builds with no remaining EditEvent3 references. Panel refresh and makeup colour refresh should still behave as before.